In the bike map content, the local holding the location cone icon bitmap is declared with an unclear type, `ca.a_2`, which makes the code hard to read and maintain. It should be declared with its real map marker bitmap descriptor type so its purpose and use are obvious.

Today the cone icon drawable is loaded via `o3.c_2.b(context2, coneIcon)` and, when it is not null, converted with `Intrinsics.drawableToBitmap`. The result is stored in `coneBitmap`, typed as `ca.a_2`, or null otherwise. That type name says nothing about what the value is. The value is probably handed on as the icon for the map marker that draws the heading cone, so the honest type is Google Maps' `BitmapDescriptor`. I'm writing it fully qualified so I don't have to touch imports here.

Nothing else about this behaviour changes. Loading stays the same, the null fallback stays the same, and the rotation logic for the cone's offset past the user bearing is untouched. For this to compile, `drawableToBitmap` has to return `BitmapDescriptor` and not `ca.a_2`. That means its signature, and probably other callers, need a look and an update alongside this. A test only needs to confirm the cone still appears with the same rotation and that a null drawable still yields a null descriptor.